The file browser's helper pieces, such as the choose-directory download transfer, cannot be used from the browser screen. They are file-private, and their state types disagree with the nullable status, error and path states the screen holds. Helper calls also use an older free-function style. The browser should compile and wire these helpers together.

ChooseDirectoryTransfer is a private class, so the composable screen that launches the folder-picker download cannot construct it. Its status parameter is typed MutableState<String>, but the screen keeps status as a nullable state, so that it can clear the message. It also calls createDownload and downloadFile as free functions that take the resolver and the SFTP client as their first argument. The paste, pick and file-menu helpers have the same kinds of mismatch. The download and SFTP helpers now appear to be extension functions on ContentResolver and SFTPClient. I still need to confirm where they are defined.

I'll make the class internal rather than inlining its logic into the composable, because that keeps the screen small. I'll widen status to String? to match error and the shared fileBrowserTransfer, and switch the calls to receiver form. resolver!! still throws when the resolver is null. A compile of the screen wiring, plus a test that a download reports status and error through the nullable states, would pin this down.